On drawbook interaction pages, the short spoken reminder that follows an instruction still plays after the child has already found the answer, and it can also play after the page has been left or torn down. The reminder should be dropped once the child answers correctly or the page is cleaned up, so the voice never talks over the next step or page.

At present, when an instruction sequence finishes playing and `hintsEnabled` is true, the code schedules `playShortInstruction(shortKey, category)` via `runLater` after `HINT_DELAY`. Nothing keeps a reference to that scheduled work. `stopHint()` sets `skipHints` and cancels `hintTween`, and the teardown path cancels `idleTween` and calls `stopAll()`, but neither can reach the pending reminder. So if the child answers during the delay, or the page is torn down, the reminder still fires later. The playMedia callback also ignores `skipHints`, so an instruction that finishes after the answer still schedules a reminder.

I'll keep the scheduled reminder in a `CancellableTask` field, like `hintTween` and `idleTween`, scheduling it with `runDelayed` so I get a handle back. Before scheduling I cancel any existing reminder, so replaying an instruction never stacks two reminders. The scheduling guard becomes `hintsEnabled && !skipHints`. `stopHint()` and the teardown method both cancel the reminder when it is set. I should check that `runDelayed` takes the same delay units as `runLater`. A test should confirm that calling `stopHint()` during the delay stops the short instruction, that teardown does the same, and that two instructions in a row yield only one reminder.